The salesman and distributor spinner lists each repeat the same cursor-to-list loop: build (id, name) pairs, close the cursor. This duplication means a fix to one can miss the other. The ask is one shared conversion, with each list keeping its current order and contents.

Today getSmanList in SmanController queries mastSalesPerson for Smid and Smnm, ordered by CAST(Lvl AS INTEGER) then Smnm. It walks the cursor, builds a SpinnerValues from columns 0 and 1 for each row, closes the cursor, and returns the list. getDistributorList in DistributorController does the same walk over mastDristributor (Pid, Pnm, ordered by Pnm). Only the query differs between the two. DatabaseConnection already holds a static helper shared by the controllers, so a static method there that takes a cursor and returns the list fits in. I prefer that to a base controller class. Each caller keeps its own query, so column choice and ordering stay with it.

The helper has to keep the query's row order, read columns by position, and close the cursor itself, because the callers no longer see it. DatabaseConnection needs imports for Cursor, SpinnerValues and ArrayList, and DistributorController drops its now-unused Cursor import. SmanController's imports probably need the same check. A test should show that each list keeps its ordering and id/name pairing, and that an empty table yields an empty list.